On the game-over screen, the final score text is centered using fixed 800×480 numbers instead of the actual camera size. On any other resolution the score sits off-center. It should be centered on whatever the camera dimensions are.

Right now the score QText is built at the origin and then moved to (800 − width)/2 horizontally and (480 − height)/2 + 30 vertically. Those literals only match one screen size. The class extends BaseScreen, which probably exposes CAMERA_WIDTH and CAMERA_HEIGHT, so I'll use those for the score's centering. The +30 vertical offset stays as it is.

The star row's starY right above also hardcodes 480, and starX likely does the same. That's a similar problem, but I'm limiting this fix to the score. It's worth a follow-up look, because the stars and the score could drift apart on non-800×480 cameras. I should also confirm the constants are floats, or that the integer-to-float promotion gives the same halves. The check is that the score's center matches the camera's center horizontally, and sits 30 units below center vertically, at more than one camera size.